Several places in the practice and exam screens hard-code magic numbers: a -1 stands for "match parent" in layout parameters, and 23 is used for the Android version. Readers have to rely on comments to know what they mean. These should read as named framework constants, with behavior unchanged.

In CollectionFragment, the inflated answer panel gets FrameLayout.LayoutParams(-1, -1) before it is added to flAnswerContainer. A comment above the call explains that -1 means MATCH_PARENT. The value is correct, but it is opaque, and the comment exists only to decode it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to describe the intent. The constant equals -1, so layout behavior does not change. I'm not adding a helper or touching the surrounding video and visibility logic.

The same pattern appears in CoursePracticeFragment, so I'll change it there as well. The hasPermission checks in CoursePracticeResultActivity, PracticeResultActivity and HighExamDetailActivity compare against a literal 23. These should use Build.VERSION_CODES.M, which is the same value, so the comparisons keep their exact meaning. No new test is needed. The existing behavior of the answer panel filling its container and the permission shortcut below API 23 should hold exactly as before.